In PhoneRegActivity, the two places that fire a broadcast do it by first assigning the Intent to a throwaway local `i`, then sending it. One asks for the buddy list after login, the other requests logout. The clutter makes the flow harder to read. The wanted outcome is tidier code that sends the same broadcasts with identical behaviour.

Right now the authentication path does several steps in order: it saves settings, calls markAuthenticated, creates an Intent for the action string ending in ACTION_REQUEST_BUDDY_LIST_AFTER_LOGIN, stores it in a local `i`, and then passes `i` to sendBroadcast. The logout path works the same way. After cancelMsgAndMvoipNoti and markProvisionConfirmed, it builds an Intent for the REQUEST_LOGOUT action, holds it in `i`, and broadcasts it. In both places `i` is only used to hand the Intent to sendBroadcast. Nothing sets extras, flags, or a package on it.

I plan to create the Intent directly inside the sendBroadcast call in both spots and drop the local. I am not pulling the action strings out into constants. That would reach beyond this tidy-up, and other code that listens for these actions would probably need checking first. The action strings, the order of calls, and the comment about the progress dialog all stay as they are. Since behaviour does not change, a test only needs to confirm that each path still broadcasts exactly one Intent with the same action string.